The service field that records the torch state that ShakeDetector asked for last is named `launched`. That name suggests the app was opened, not that the flashlight is on or off, so readers misread the toggle logic. It should carry a name that plainly means the torch is on.

Right now ShakeToOpenAppService holds a public `@JvmField` boolean `launched`, and its own comment says it is the torch state asked for last. In ShakeDetector, after the first camera with `FLASH_INFO_AVAILABLE` is found, the code flips `launched` before calling `setTorchMode` with the new value. If the call throws, it flips the field back. The behaviour is fine. The trouble is only the name, which reads like "the app has been launched", fits the service's name, and hides what the field really tracks. I'll rename it to `torchOn` rather than add a second field or a getter. That keeps the flip-before, flip-back-on-failure pattern the same.

Because the field is a `@JvmField`, other code may reach it directly, probably including Java code. Every use has to change with it: the field itself, the flips and the `setTorchMode` argument in ShakeDetector, and the comments that name `launched`. I still need to search the project for any other references. A test should check that each trigger toggles `torchOn`, that a failing `setTorchMode` leaves it at its earlier value, and that it stays unchanged when no camera reports a flash.